The background request class swallows every exception, prints it, and returns null, so real bugs look like an empty response. It also keeps a reference to the calling Activity that it never uses. Only the expected bad-input failure should be tolerated, and the screen should not be retained.

Today doInBackground calls JSONParser().makeServiceCall(urls[0], method) and catches any Exception, printing the stack trace and returning null. A NullPointerException or other coding mistake is therefore turned into a null result, the same as a failed request, and is easy to miss. I believe JSONParser already deals with I/O failures itself, but I still need to check that makeServiceCall declares no checked exceptions, or narrowing the catch will not compile. The one failure I expect to reach this method is an IllegalArgumentException from a URL built with a typed character that no URL can hold. So I catch only that and leave a comment saying why.

The caller field is stored but never read. Keeping it holds the Activity alive for as long as the task runs. I drop the field but keep the constructor signature, so callers need no changes. A test should check that a URL with an illegal character still gives the listener null, and that other runtime exceptions now propagate instead of being hidden.